The editor can place text, stickers and a background, but it has no way to paint yet. Colour, paint, brush, erase, magic brush, move, undo and redo do nothing when chosen from the menu. Users should be able to recolour the selected text or sticker, draw freehand strokes in a chosen colour, set stroke size and soft edge, erase paint without touching the board, stamp a magic brush, switch back to moving elements, and undo or redo strokes. White must also be visible in the colour picker, since a white swatch disappears against the grid today.

Right now `onOptionsItemSelected` covers text, stickers and the background, which goes through `pick` and ends in `board.setBG`. Any other item falls through to `super`. The activity already holds a `PaintCanvasView` in `paintView`, layered over the `ArtBoardView`, but nothing switches it into a drawing mode or passes it a colour or size. So the paint layer sits there unused. I need to check that the menu resource actually declares colour, paint, brush, erase, magic_brush, move, undo and redo, and add any that are missing.

The modes are the core of this. The paint view has separate switches for painting, erasing and magic brush. If more than one is on at once, the behaviour is unclear. If none is on, touches should pass through the canvas to the board so elements can be dragged, and that is exactly what "move" should mean. I'll route every mode change through one `setPaintMode(paint, erase, magic)` helper that sets all three together, so at most one is ever on. The same helper records a `painting` flag in the activity. That flag is cheaper than asking the view, and two other features depend on it.

Colour is the first of those. I'll reuse the existing `pick` grid. Each cell is a plain `View` whose background is a `ColorPalette` entry, recycled when the grid hands back an old view. The chosen colour goes to the paint when painting is on. Otherwise it goes to the board's selected element: `setTextColor` for an `ArtText`, and `setFilter(color, 2)` for a `BitmapSticker`. I'm not sure what the `2` in that call means and need to look it up in the sticker class. With no selection and painting off, the pick only invalidates the board, which is harmless. One visual problem: a white swatch on the grid's default background can't be seen. So `pick` gets a light grey background with 2-pixel spacing, which draws lines between cells. Every picker shares `pick`, so the background and sticker grids get the lines too. That is acceptable.

The brush dialog holds two SeekBars, size and soft edge, both using the default 0–100 range. The size slider starts at the paint percentage size when painting and at the eraser size otherwise, and moving it calls `setSize`. I expect the view applies that to whichever tool is active, but I should confirm it. For the soft edge, `getSmoothEdgeSize` seems to run 0–10 while the setter takes a 0–1 position. So the slider starts at `size * 10` and writes `progress / 100f`. Full right should then read back as 10. The sliders apply changes live, so the OK button only closes the dialog. I'll build the layout as label, bar, label, bar, which puts the bars at child indices 1 and 3.

Magic brush reuses `pickDrawable` with `known(DataUtil::getMagicResIDForFixId)`, which lists only the brushes that resolve. Picking one sets the style and then turns magic mode on. Undo and redo call straight through to the paint view.

The tests should run under Robolectric against real pixels. A drag in paint mode should leave the default red along the line and white just off it, and should leave the text where it was. Brush size 50 should widen the stroke, and soft edge 100 should give a blended pixel at the stroke's border. Erasing over paint laid on a background image should reveal the background's pixel while paint outside the erased area stays. The magic brush grid count should be checked. Further tests should cover move dragging the text, colour reaching the selection versus the paint, and undo/redo.